The two list readers in the Firebase data source have their names the wrong way round. The one-shot read is called observeListMaybe and the live, notification-emitting stream is called observeListFromQuery. Callers such as the feedback repository expect the opposite. The single-item read also does not come back typed as the requested model class. Callers should get the stream and the types their names promise.

Right now observeListMaybe returns a Single<ArrayList<T>> that reads once from the query or path. observeListFromQuery returns Observable<Notification<ArrayList<T>>>, stays subscribed and turns errors into onError notifications. Callers are being moved onto io.reactivex types, and the feedback repository calls observeListMaybe while declaring Observable<Notification<...>> as its return type. That only compiles if the names are swapped. I'll swap the two names and leave the bodies, parameters and the rule that a non-null query takes precedence over path exactly as they are. Renaming the call sites instead would mean touching every caller, and the other callers probably already assume the swapped meaning, though each still needs a check.

In the single-item read, flatMap over ReferenceSingleMapper does not yield a Single of T. I'll append cast(classType) so the result is typed as the requested class. A mismatched value then ends the Single with an error, which is what the comment already promises. Tests should pin down that observeListMaybe keeps emitting and wraps errors in notifications, that observeListFromQuery completes after one read, and that a wrong-typed item produces onError.